On the habit development edit screen, tapping the grade selector crashes if the grade list has not loaded yet. Separately, after picking a type label that has no id, the screen keeps the id of the previously picked label, so a stale type may be saved. Both should behave correctly.

In the click handler for rl_select_classes, the check is `!gradeBeans.isEmpty()||gradeBeans.size()>0`. It calls methods on gradeBeans without checking for null, so if the list has not been filled yet, probably because the grade request is still pending or has failed, the tap throws a NullPointerException. The two halves also test the same thing. I'll replace the check with a null check followed by `!isEmpty()`, which covers both cases and drops the redundant half. When the list is null or empty the tap simply does nothing, as it already does for an empty list.

In setSelectCallback, the id is written to tv_show_type's tag only when bean.getId() is non-null. If a later choice has a null id, the old tag stays while the text changes to the new label. Clearing the tag in that branch keeps the tag and the label in step. Whatever reads that tag should probably be checked for how it handles null. A test should tap the grade row before the grades load without a crash, and should pick a labelled type and then an id-less one and confirm the tag is null.